When a scanned code contains a "uniapp/#/pages" address, the scan screen opens it in the in-app web page and appends the logged-in user's token, whatever host the address points to. A page on another host gets the same token as our own pages. The token should be passed only to pages on the app's own configured server, so it does not go to hosts we do not run.

The scan screen in ScanCodeActivity matches the decoded text in two places, probably one for the live scan callback and one for a decoded image. Both use the same branch: if the result contains "uniapp/#/pages", it reads the token from YqApplication.getToken(), appends "&token=" to the URL and starts BannerDetailActivity with it as "urlPic". The only check is a substring match, so the host does not matter. I will add a second condition to both branches: the result must also start with the configured server base, YqConstants.getDK_Server_URL(). I use startsWith rather than checking that the server URL appears somewhere, because a foreign address could carry our server URL in its path or query. The two branches must stay in step, or one entry point keeps the old behaviour.

A foreign page now skips this branch and falls through to whatever the later branches do with it. That needs a look, so that it does not end up opened with the token some other way. The prefix compare is exact, so the configured base has to match the form the real QR codes use. A test should scan the same page path from a foreign host and from the test server. Only the second should open with the URL plus "&token=" and the current token.